When the audio or video player screen opens while other music is playing, it asks for transient audio focus so the other music pauses. When the screen closes, it never gives that focus back, so the other music can stay paused after the user leaves. Both player screens should return the focus they took when they are destroyed, so the music the user was already listening to can resume.

Today `AudioPlayAc.onCreate` asks for transient audio focus when other music is active, and `onDestroy` only releases `dormerioAudioPlayer` before calling the superclass. `VideoPlayAc` does not override `onDestroy`, although its focus request goes through `pauseMusicPlay`. Each screen needs to give the focus back in `onDestroy`, just before `super.onDestroy()`. The simplest way is to call `abandonAudioFocus(null)` on the `AudioManager`. That probably matches how the request is made, with no listener, though I should confirm this in `onCreate`/`pauseMusicPlay`. Keeping a field for a listener would add state for no gain. If focus was never requested, abandoning is harmless, so no flag is needed. The class header comments should say that focus is given back. While I'm in `AudioPlayAc`, the initial play icon should follow `isPlaying`.

The test goes in `RecordsTest`. It creates a wav take, marks music active on the shadow `AudioManager`, and starts `AudioPlayAc` with a `FileMode` extra. It first checks that the last focus request's duration hint is `AUDIOFOCUS_GAIN_TRANSIENT`. The shadow keeps only the last abandoned listener, so a plain null check after closing the screen proves nothing. To get around that, the test abandons focus itself with a throwaway listener first. Then it pauses, stops and destroys the activity, and asserts that the last abandoned listener is null, which can only mean the screen's own call ran.